The distance measured on the map is wrong. For a polyline it wrongly adds a segment back to the first point. For a polygon, the closing segment starts from the second-to-last point instead of the last one. The mile display should also format the value like the other units do.

The loop adds calculateDistance between each pair latLongList[i] and latLongList[i + 1]. On the last pair, where latLongList.size - 1 == i + 1, it adds one more segment from latLongList[i] back to latLongList[0]. It does this for both polylines and polygons. An open polyline should never close back to the start, so in that branch I only need to break. A polygon does need a closing edge, but it has to run from the last vertex, latLongList[i + 1], to latLongList[0]. Using latLongList[i] measures from the second-to-last vertex instead. I'm keeping the two branches separate rather than merging them, so the difference between the two modes stays clear.

A test should check three cases. A straight three-point polyline should sum to just its two segments. A square polygon should give its full perimeter. A two-point list also needs a check, since then the first pair is also the last pair.

Separately, the "Mile(mi)" branch calls Map.formatter_two_dec. Every other unit uses the local formatter_two_dec, so I'm switching to that for consistency. Unlike the other branches it has no max(0.0, …) clamp; I'm leaving that as it is.